The service that fetches and stores the main, sub and sub-sub category lists picks its language by comparing the stored language code with the bare numbers 100 (Norwegian) and 300 (Polish). The same literals repeat in six places: three download paths and three local-storage paths. This is hard to read, and if the codes change elsewhere these copies can drift. The branching should use the project's shared Norwegian and Polish language-code definitions, so every path follows one source. Behaviour must stay the same: the same version keys, language strings and language ids for each code.

Six blocks in the service read the current language with PreferenceData.getCurrentLanguage(mContext). Each then branches on 100 and 300. Three of them choose a version key such as "maincatcurverNW" or "subcatcurverPL" plus a lang string of "no" or "pl" for the request. The other three choose the same version keys plus a numeric languageId: 2 for Norwegian, 3 for Polish, and English (id 1) otherwise, as the comment in the main-category storage path says. The only thing that binds these branches to the meaning "Norwegian" or "Polish" is a bare number typed six times. A typo or a future change to the codes would break one path quietly and leave the version key out of step with the stored rows.

The Global class probably already holds language-code constants, and LAG_CODE_NORWEGIAN and LAG_CODE_POLISH are the names I will use. I still need to confirm they exist there and equal 100 and 300. If they don't, this becomes a behaviour change, not a rename. I could also fold the three-way branch into one helper that returns the key suffix, lang string and id. That would remove more duplication, but it changes the structure of six call sites that differ slightly: some set lang, some set languageId, and each category level uses its own key prefix. The smaller step is to swap the literals for the named constants and keep every branch as it is. The ids 2 and 3 and the strings "no" and "pl" stay literal for now.

Edge cases stay as they are. Any code other than the two constants falls into the else branch, as it does today. The comment above the storage branch still says "100" and "300", so it should probably be updated to name the languages or the constants, or it will drift from the code it describes. Other places in the project that compare against 100 or 300 may deserve the same treatment, but I'll look at them separately and not assume they exist.

A test should set the current language to each constant and to some other value. It should then check the chosen version key, the lang string and the languageId for main, sub and sub-sub categories. That pins down that Norwegian gives the NW keys, "no" and id 2; Polish gives the PL keys, "pl" and id 3; and everything else gives English.